On the game channel screen (state 8) and the exit screen (state 7), a touch before the sound toggle has ever been drawn makes the game crash. The touch handler tests the tap against the toggle's touch area, and that area does not exist until the toggle is first painted. A tap that lands before then should do nothing and leave the screen where it is. The soft keys should still behave as they do today.

In state 8 the input handler opens a link, and in state 7 it does so once moreOpened is set, when any of three things holds: held code 65536, held code 131072, or a real touch (keys[0] != -1) that falls inside soundToggleRect. That rectangle is only created lazily in the paint code, the first time the toggle "开" is drawn, as {x, y, 20, 20}. So if a tap is handled before the screen has been painted, the handler indexes a null array and throws a NullPointerException.

I could set the rectangle up front when the state is entered. But its position comes from the x and y known only at drawing time, so any early value would be a guess. The simpler fix keeps the lazy setup as it is. The touch test just guards on soundToggleRect != null, in both the case 7 and case 8 branches. The guard sits after the keys[0] != -1 check, so a null rectangle only cancels the touch path. The two held checks still take effect, and 262144 still returns to state 0 in case 8. A tap before drawing is then simply ignored, which is the wanted "nothing happens". I'll also add to the paint comment that cases 7 and 8 test against the rectangle only once it is set.

The test should enter each state through the menu and tap at once, without painting, for example at 120,160. It should then assert that the state is still 8 or 7 and that nothing threw. After that, the usual right-soft press should still go back to state 0, or set moreOpened on the exit screen.